When a level is chosen from the map and finishes loading, its blinking start prompt does not appear on the screen. It should be drawn on the screen itself, as it was in the level's footer during play, not into the level's background. Players need to see it before play begins.

Today SpriteSet.drawText takes a Graphics g and draws the line there, but the calls that take no Graphics (jukebox.Sprite's drawText, for one) still go to the shared graphics set by setGraphics. That target is probably still the level's background buffer while the level loads, so the blinking prompt ends up there and not on the screen. I want drawText to make g the shared target, so the calls that take no Graphics follow the last Graphics drawn to. This is simpler than calling setGraphics at every prompt site, and it keeps one rule for where text goes. I also have to update the class comment to say so. I need to check that no caller relies on the shared target staying put across a drawText to some other Graphics.

The map test should pin this down. It waits for state 13 with delayTicks at 15, which is the loaded level. It then waits for ink on the screen in the band x 0 to 240, y 290 to 310, where the prompt should show.